The video details screen shows wrong information. The video length comes out as a huge, meaningless number instead of the real running time. The video's id and title, handed to the download list and the format choices, are not set from the video being viewed. Each format row has its label but no resolution. The details request also always goes to the fixed public YouTube API address, so it cannot be pointed at a local or stub server for testing, unlike the search request. The screen should show the true length in seconds, the right id and title, and a resolution for every format.

Today `convertYouTubeDuration` tries the ISO 8601 layouts in turn, starting with `'PT'mm'M'ss'S'`, and returns `c.getTimeInMillis()`. That value is milliseconds since the epoch, and it shifts with the device's time zone. It is not a duration. `Video` keeps its duration in seconds, because that is what `Strings.getDurationString` reads. So every length shown is wrong by orders of magnitude. I will read the parsed fields back from the calendar instead, as `HOUR_OF_DAY * 3600 + MINUTE * 60 + SECOND`. The calendar fields use the same default zone the parse used, so "PT4M13S" gives 253 and "PT1H2M3S", which matches the second layout, gives 3723. I could also subtract the epoch, but that still depends on the zone offset, so I prefer reading the fields. The comments then say "seconds" in both places. The no-match fallback, for a form like "PT4M", still leaves `c` at the current time and returns its time of day. That path still needs a separate look, and I will not treat it as correct.

In the format-building callback, `video.setId(video.getId())` and `video.setTitle(video.getTitle())` assign the object's own values back to it, so they do nothing. I will set them from `videoId` and `videoTitle`, the values this activity already holds. The image and duration lines stay as self-assignments for now. Each `format` gets only `setSingleValue(btnText)`, so I will also call `setResolution(btnText)`. Code reading the resolution probably expects that text, including the " dash" suffix when present; the consumers still need a check.

`RetriveVideoDetails` builds its URL from a fixed Google address. `Search` already builds its URL from `Connection.apiBase()`, which reads the `youtube.api.base` system property and falls back to the same public base. Using it here keeps the two requests consistent and lets tests redirect both, without adding a second switch.

Tests should pin `convertYouTubeDuration` to 253 for "PT4M13S" and 3723 for "PT1H2M3S", and the result must not change when the default time zone changes. A test should check that setting `youtube.api.base` makes the details request go to that base with the `videos?part=snippet%2CcontentDetails` path. Another should check that the formats handed on carry a resolution and the expected id and title.